The view binders refer to the Butter Knife runtime through opaque names such as butterknife.a.e_2, butterknife.a.b_2 and an overloaded finder.a that does both lookup and casting. This makes them hard to read and debug, and they probably fail to link against the library's public internal API. The binders should use the library's real ViewBinder, Finder and lookup/cast methods so the intent of each binding is clear.

At present DayFragment$$ViewBinder implements butterknife.a.e_2 and takes a butterknife.a.b_2 as the finder. Every binding calls finder.a. The inner call looks up the view in source by id with a field description. The outer call, given a View, casts it to the field type. This is done for mRecyclerView and mStickyHeaderLayout. mNoContent is a plain View, so it only gets the lookup. Because both roles share one name, the reader has to work out which overload applies from the argument types. The unclear names are also the same ones that the other binders implement.

I will switch the class to butterknife.internal.ViewBinder and the parameter to butterknife.internal.Finder. Each lookup call becomes findRequiredView and each cast becomes castView, with the ids and description strings left as they are. Adding a local adapter would only hide the mismatch, so I am not doing that. The same rename has to happen in MyScheduleFragment, TimeLineFragment, ProgressLayout and the AdsViewHolder gallery binder. In TimeLineFragment the click listener base class also changes. A test should inflate each layout, check that the fields are bound to the right types, and check that a missing id still fails with the named field.